The media resource dialog does not build against the libraries the project uses. Several calls use unclear names that match no public API: a crop transformation import, a layout-manager call in the thumbnail strip, and an image-request option. The video source also hands the cache object straight to a place that expects a data-source factory. I want the dialog to compile against the real public APIs of Media3, Coil and RecyclerView without changing behaviour. Video should still stream over HTTP through the same cache the gallery uses.

Right now the dialog builds its video source with a DefaultDataSource.Factory. It passes that factory the result of MediaGalleryAdapter.getCacheFactory(getContext()) as the base source. Despite the method name, that value is probably a Cache and not a DataSource.Factory, so it cannot go there directly. I need to look at the adapter to confirm it. The fix is to wrap the cache in a CacheDataSource.Factory, call setCache with it, and give it a DefaultHttpDataSource.Factory as the upstream. Then the DefaultDataSource.Factory gets a real factory. I keep DefaultDataSource around it rather than using the cache factory alone, because it probably still resolves file, content and asset URIs itself and only sends network schemes to the cache wrapper. The shared Cache instance matters, which is the point of the existing "same cache" comment: the adapter has to keep handing out one instance for the cache directory, not build a new one per call.

The other breakages are names that don't resolve. The crop transformation should come from the coil-transformations package. The thumbnail strip's layout manager call before scrollToPositionWithOffset should be setSmoothScrollbarEnabled(true). The Coil request option before target should be crossfade(true). A companion dialog for route directions has the same kind of unclear calls for ContextCompat, the fragment transaction and dismiss, and it gets fixed alongside.

A test should check three things. A remote video plays, and a second open is served from the cache. Tapping a thumbnail still centers it using the computed offset. The full-size image still fills the screen width.